Push notification registration and unregistration fail on newer Android releases, which refuse to start a service from an intent that names no target package. The app must still register and unregister with Google's messaging service there, or players stop receiving notifications.

Right now `NotificationReceiver.register` and `unregister` each build an intent with the C2DM REGISTER or UNREGISTER action. They attach the "app" PendingIntent, and `register` also attaches the "sender" id. Then they call `context.startService` with an action only. Newer platform versions reject such implicit service intents, probably by throwing, so registration never reaches Google's services. The fix is to pin each intent to the `com.google.android.gsf` package with `setPackage`. The action and extras stay as they are, so nothing downstream changes. I could try to resolve an exact ComponentName, but the package alone is enough to make the intent explicit, and it keeps both methods small.

On a device without that package, `startService` probably just finds nothing instead of crashing, but that case still needs a look. A test should check that both intents carry the package while keeping the same action, the "app" extra, and the "sender" extra on register.